Callers of `NullableObject.getValue` and `CheckProperty.isDefined` have to cast the result back to the type they just passed in. Examples are `(EntityValue)`, `(HttpRequest)`, `(Logger)`, `(DataMetric)`, `(CsdlDocument)` and `(MimePartWithStringContent)`. These casts are noise. They make expressions like `((DataMethodCall) NullableObject.getValue(...)).setParameters(...)` hard to read. They also hide real type mistakes, because any cast compiles. The helpers should return the caller's own type. Call sites in the online OData provider and the other providers, servlet and HTTP code should then read cleanly without casts, and behaviour must stay exactly the same.

Today every call to `NullableObject.getValue` in this provider is wrapped in a cast to the type of its argument. Examples are the old entity from `entity.getOldEntity()`, the `HttpRequest` built for the three DELETE paths, the `MimePartWithStringContent` for each batch part, the re-assigned `csdlFetcher`, and the entity values returned from Atom and JSON parsing. The same is true of `CheckProperty.isDefined`. The getters for `logger_`, `_metadata_` and the seven metric fields all cast its result to `Logger`, `CsdlDocument` or `DataMetric`. Probably both helpers are declared to take and return a plain `Object`, so the compiler forgets the type as soon as a value passes through them.

The root fix belongs in the helpers rather than at the call sites. If `getValue` and `isDefined` are generic in the value they receive and return that same type, inference supplies the type and every cast becomes redundant. Other ways of dropping the casts look worse. One is a typed overload per class, and the other is a per-class unwrap method. Both would multiply code for no gain, and the pattern already repeats across this file, the SQL provider, the statement builder, the servlet and `HttpRequest`. So I change the helper signatures and then strip the casts everywhere they appear. Once the helpers are generic, leftover casts would compile but would be misleading, and some compilers or linters flag them.

I have to check each site for one edge case. A cast is only redundant if the argument's static type already is the target type. If any caller passes a variable declared as a supertype and relies on the cast to narrow it, removing the cast breaks compilation or changes the inferred type. In this file I believe the arguments already carry the right static types. `httpRequest` should be an `HttpRequest`, `httpResult` a `MimePartWithStringContent`, and the backing fields of the getters the types their getters return. I still need to confirm the declared return types of `getOldEntity`, `getMethodCall`, `AtomValue.toEntityValue` and `JsonValue.toEntityValue`. The `getMethodCall` site is the one most worth confirming, because the chained `setParameters` call depends on it returning `DataMethodCall`.

Runtime behaviour should not change. With erasure, the generic method still returns an object at the bytecode level, and the compiler inserts the same checkcast the explicit cast produced before. Whatever the helpers do with a null argument stays as it is, because only their signatures change and not their bodies.

Beyond this file, the same cleanup applies to the SQL database provider. That covers its `DayTimeDuration` fields, the delta-query `GlobalDateTime` handling, and the statement and result-set wrappers. It also applies to the servlet's partner-constraint and repeatability-header code, the statement builder's `getProvider` and old-entity check, and `HttpRequest`'s stream closing and logger getter. There are probably more call sites in files I haven't gone through yet. The build will surface any that still rely on a narrowing cast, and a search for `NullableObject.getValue` and `CheckProperty.isDefined` should catch the rest.

The main check is that everything compiles with no new unchecked warnings. A small unit test should pin the helpers' contract. `getValue` and `isDefined` should return the very same instance they receive, typed as the argument's type, and they should keep their current behaviour for a null argument. Beyond that, the existing provider tests for delete, update-with-old-entity, batch parsing and metadata loading should pass unchanged, since no logic moves.